PdfAssetRenderer keeps a reference to the PdfAsset it is built with, but nothing in the class ever reads it. The unused field is clutter and makes readers assume the renderer depends on the asset's state. The renderer should hold only what it uses.

The constructor stores `asset` in `_asset`, but no method in the renderer reads that field. Rendering goes through `_pdfManager` and `_subPageRegion`. The field is dead state. It also keeps the asset reachable for as long as the renderer lives, and a reader would wrongly expect it to matter. I'm dropping the field and its assignment.

I'm keeping the `asset` constructor parameter. Callers, and probably an injection factory, pass it positionally, so changing the signature would ripple out for no gain. Several other parameters (`scalable`, `threadUtils`, `bitmapFactory`, `fileUtils`) are already accepted and ignored, so one more unused parameter is consistent. Before finishing I still need to check that no subclass or reflection-based code reads `_asset`; it is private, so a subclass is unlikely to. No behaviour changes, so the existing renderer tests should pass as they are. A compile check is the real test here.